The deep-link tests only check that the bare marketing-preferences link opens the email preferences screen. A link that carries an access key but no email is untested. I want a case that pins what that screen receives in this situation, so the behaviour cannot quietly change.

The test class holds a table that maps link strings to assertion blocks. Most entries only check which fragment is on screen with `shows<...>()`. The marketing-preferences entry works the same way, so nothing checks the arguments the fragment gets from the query string. The fragment probably reads its email and key from its arguments under "EMAIL" and "KEY". A link with only `accessKey` is the case where the email is missing, and that is the easiest place for a null or a dropped key to slip through.

I will add one more table entry using `accessKey=k1` and no email. It checks the fragment type and then compares the pair of `getString("EMAIL")` and `getString("KEY")` from `top.requireArguments()` against "" and "k1". Checking both in one pair makes a failure show the whole picture. Expecting an empty string rather than null pins the fallback for a missing email. The routing code probably already behaves this way, but if the test fails, that code needs a look.